Tapping "results" or "start test" in the EQ test bottom sheet crashes the app when the dialog was not opened through showDialog, for example after it is recreated. The callback is never set in that case. Tapping should just close the sheet instead of throwing UninitializedPropertyAccessException.

Right now `onResultsListener` and `onStartTestListener` are `lateinit` lambdas that only showDialog assigns. Each click handler calls `dismiss()` and then invokes its listener. If the fragment exists without showDialog having run, probably because the system restored it, the property was never set. Reading it throws UninitializedPropertyAccessException. The existing comment even says so. The sheet does get dismissed first, but the app still crashes.

I'll guard each call with `::onResultsListener.isInitialized` and `::onStartTestListener.isInitialized`. That way an unset listener just means a plain dismiss. I'm keeping the `lateinit` declarations and not turning them into nullable lambdas, so showDialog and any other place that assigns them stay unchanged. The dismiss-before-callback order stays the same, and I'll update the doc comment to describe the new behaviour. A test should check that clicking either button on a fragment created without showDialog dismisses it without throwing. It should also check that both callbacks still fire when they are set.